The spacing tokens on `Dimens` use lowerCamelCase names such as `space12_3` and `space10`, which is out of step with the naming convention wanted for theme constants. Callers should refer to them by capitalised names such as `Dimens.Space12_3` and `Dimens.Space10`, consistently across the codebase.

In this search field, `SearchField` uses `Dimens.space12_3` for the rounded background shape, which the comment says matches the shimmer default corner size. It passes `Dimens.space10` and `Dimens.space0` as the top and bottom padding to `textFieldWithoutLabelPadding`. Once the tokens on `Dimens` are renamed to capitalised forms, these references no longer resolve, so they have to become `Space12_3`, `Space10` and `Space0`. The values and the layout stay as they are. I am doing a plain rename rather than keeping deprecated lowercase aliases, because a second set of names would keep both styles alive.

The rename reaches every consumer. That includes `CollectionDimensions`, `SigningTheme`, `TargetYield`, the bond list loading and success screens, `PaymentInfoList` and `SecurityIcon`. Several files also switch their import from `theme.AppTheme` to `app.theme.AppTheme`. A successful compile of all modules is the real check here. A screenshot test on the search field should probably still show the same corner radius and padding.